Several Baidu Cloud screen pieces are written as classes that implement a composable function type directly, such as the cloud content, the multi-select bar and the move sheet items. The Compose toolchain probably does not reliably support composable function types as supertypes. I want these pieces to compile cleanly and keep working as they do now.

Today `BaiduCloudContent` implements `@Composable () -> Unit` and overrides `invoke`. It passes another such object, `BaiduCloudStateContent`, straight in as the `content` of `AnimatedContent`. `BaiduCloudMultiSelectBar` and `MoveSheetItemContent` follow the same pattern with receiver-typed composable function supertypes. I believe the Compose compiler does not properly support composable function types as supertypes, so I want to stop relying on that.

My plan is to drop the supertype from each of these classes and keep a `@Composable operator fun invoke` with the same parameters. Callers that passed an instance as a lambda now need a real lambda that calls it. For the `AnimatedContent` slot, that lambda forwards its `AnimatedContentScope` receiver as `this` and the target state as `it`. At the same point I rename the per-state content class to match the screen-level naming. The new lambda builds a fresh content object on each recomposition, which is fine because the object only holds references.

Every caller of the multi-select bar and the move sheet item content needs the same wrapping; those call sites still need a look. A test should check three things: the screen still fades between states when `uiState` changes, the multi-select bar still appears, and move-sheet rows still render.